The pizza ordering screens can crash when a background load finishes after the user has already left a fragment. By then its views are gone, but the posted UI update still touches them. Also, the crust list loses its highlight when no crust was selected in the activity. Loading should finish quietly once the view is gone, and the order's crust should stay highlighted.

Today refreshData in the crust fragment is a @UiThread method that runs after the background load. It builds a CrustAdapter, sets the order's crust code, and then calls initCrust when crustIdSelected is non-empty. At the end it always calls adapter.setCrustcode(crustIdSelected) and attaches the adapter to rv. If the fragment's view has been destroyed before this posted call runs, onDestroyView has probably cleared rv and the other view fields, so this can throw. The same race exists in the topping, size, item, ingredient and combo fragments, so each of them gets the same early return when getView() is null. I prefer that over cancelling the background work, because the work is cheap and checking the view is simpler.

Separately, when crustIdSelected is null, that final setCrustcode overwrites the code taken from pizzaOrdered with null, and nothing is highlighted. I only override it when crustIdSelected is non-null. An empty string still overrides it, as it does today. Tests should check that refreshData with no view does nothing, and that the order's crust stays highlighted when the activity has no selection.